Two problems with searches. A CoreProtect MySQL search seems to leave its database connection open after it finishes. The server then drops it without a clean close once the connection is garbage-collected, and MySQL counts each one as an aborted client. Also, warning-parameters that an admin types by hand, such as "1,1" or "1,  1", should work the same as "1, 1". Searches should release their connections cleanly, and warnings should fire whatever the spacing after the comma.

In CoreProtectSearcher the search opens `con` and walks `searchWorldOrder`. When that list is empty it just sets `done` and returns true. The query path returns too, and on an SQLException it messages the requester and sets `done`, and nothing ever closes the connection. I'll close `con` when the world list runs out. I'll also close it in a finally around the query, since closing the connection closes its statement and result set as well. That avoids adding a try-with-resources for each object. While I'm in there, the IOException branch returns without setting `done` or telling the requester anything. It should report "CoreProtect Error: Unable to read data file!" and mark itself done, so the caller doesn't wait forever. The warning-parameters parser probably splits on a fixed ", " and needs a look so it accepts no space or extra spaces after the comma.

In SearchTest, I'll switch the existing warning test's config to "1,1" and "1,  1" and run it across all four stores. That keeps its assertions (one message to Alex within the cooldown, none to Bob) tied to the spacing fix. For the leak, I'll read MySQL's global Aborted_clients through a separate connection to the test database. Then I run "xbp Steve", check the result against STEVES_SHARES, force a System.gc, wait 500 ms, and assert that the counter has not moved. The counter is server-wide, so this relies on nothing else touching that local test server during the run. The GC nudge is best-effort, but a leaked connection is exactly what it would expose.